The Robolectric job tests label their class docs and per-test comments with codes such as J12–J17, J9, J34, M1–M36 and C6–C17. These codes refer to a numbering that a reader of the test sources cannot look up, so they explain nothing and can drift from whatever list they once matched. The test comments should describe each job only in plain words: what the user does and what the app should do. The settings screen's job tests are one place this needs doing, and the other job test classes need the same treatment.

SettingsJobsTest's class Javadoc says it covers the settings screen's jobs "(J12-J17)". Each test comment starts with a code. configureServerAddress is J12 and also refers forward to J17. registerTerminal is J13, changeSettings J14, hardwareSwitches J15, aboutBox J16 and leaveSettings J17. The text after each code already says what the test checks, for example "the menu item registers the terminal; the server's answer is shown". That means the codes add a lookup key that nothing in the test sources resolves. Any renumbering elsewhere would leave the comments wrong while the tests still pass.

I want to drop the codes and keep the sentences. I am not going to move the mapping into the test names, annotations or a separate index. The method names are already descriptive, and a second index would just be another thing that drifts. Removing the code leaves the sentence grammatical, so I only need to capitalise its first word. In configureServerAddress I also remove the trailing "(J17)", because "leaving settings logs out to the log-in screen" already carries that meaning. No test logic, assertion or timeout changes, so behaviour is untouched.

The same pattern runs through the other job test classes. UpdateJobsTest has J9 and J10. WebViewJobTest has J34. MenuJobsTest has M-codes in its class doc and test comments, and a "(M4)" inside the orderQuantity Javadoc. OrderJobsTest mixes M- and C-codes and cites "PaymentJobsTest P5". In those classes the code sometimes stands in for a phrase, so I need a few small rewordings. "M10 course action + M14" becomes "Course action:", "C8 rule:" becomes "Rule:", and the PaymentJobsTest cross-reference keeps only the class name. The job tests I do not open now probably need a search for the same J/M/C/P prefixes, so none are left behind.

There is nothing to test beyond the existing suite compiling and passing unchanged, since only comments move. A useful check afterwards is a search across the test sources for a job-code pattern, a capital J, M, C or P followed by digits in comments. It should come back empty apart from genuine identifiers.